FaqCommand stores the FAQ JSON by reaching into a field named preferences$delegate on the config object, getting its value and casting it to SharedPreferences. This is fragile and hard to read. The storage step should go through the config's normal accessor and keep working the same way.

Today, once the FAQ result is serialized with config.getObjectMapper(), the command pulls the SharedPreferences by calling getValue() on the field preferences$delegate and casting the result. It then writes KEY_HELP_SCREEN_FAQ with apply(). That ties this command to how the config holds its preferences internally, including the delegate's field name, which is unclear. It also forces a cast and an extra import. The config probably exposes a getPreferences() accessor for this lazily built field, so calling that is the clean way. I prefer it to keeping the cast or changing how the config stores the field, and it means the SharedPreferences import can go.

What stays the same: the same key, the same JSON from the object mapper, the same apply() write, and the same JsonProcessingException path. I still need to confirm that getPreferences() exists on the config type and returns SharedPreferences. I should also check whether other callers use the delegate field the same way. A test should check that after the command completes, the stored KEY_HELP_SCREEN_FAQ string equals the serialized result.